The analytics tracking code has naming slips that make it harder to read and search. The referral metrics setter is spelled "setSerchTerm". In the search events class, the field caching the last tracked result element and its reset method are named after a "content element", although they hold a CollectionElement. A banner local variable uses the underscore prefix reserved for fields, and the install-referrer receiver uses single-letter parameters. These names should be cleaned up consistently across callers, with no change in tracking behaviour.

In SearchEvents, trackSearchViewResults fires "SearchResultsView" only when the collection is a search and the element differs by reference from the cached one. The cache is a field named _cachedContentElement, and resetCachedContentElement clears it, yet everything it holds is a CollectionElement. I am renaming both to _cachedCollectionElement and resetCachedCollectionElement so they match the type, and updating the comment that names the reset method. The logic stays exactly as is: the check still uses != for reference comparison, and the "refining" update is still guarded by Objects.equals on the search term.

The search execution path calls _referralMetrics.setSerchTerm. I am fixing the typo at its declaration in ReferralMetrics, which sets REFERRER and GESTURE, and at this call site. Since resetCachedContentElement and setSerchTerm are public, other callers probably exist, for example screens that reset the cache when a new search starts. Those callers have to be found and renamed together, or the build will break. I am renaming rather than keeping deprecated aliases because these are internal tracking helpers and compile errors will catch any missed caller.

The same pass covers two other files. In BannerEvents.trackImpression the local _bannerMetrics becomes bannerMetrics, and InstallReferrerReceiver.onReceive gets context and intent as parameter names. No test needs new behaviour here. The useful check is that existing tests still pass with the renamed methods, above all the one covering repeated calls with the same CollectionElement instance, which should track once until the reset method runs.